If a user opens a sticker pack in StickerPackFragment4 and leaves the screen before the ad answers, the app can crash when the ad callback finally fires. Late ad results should be ignored once the screen is gone, and this should hold the same way on every sticker screen.

In StickerPackFragment4 the IronSource listener's onAdLoadFailed, onAdShowFailed and onAdClosed callbacks continue the pack flow directly. The two failure callbacks dismiss loadingDialog, and all three read data.getStickersId() into packId and call requireContext() for the cache directory check in isInsideDir. These callbacks come back asynchronously. If the user has already navigated away, the fragment is detached, and requireContext() throws. That is the crash. The rest of the work has no screen to serve anyway.

The simplest fix is an early return at the top of each of the three callbacks when getContext() is null. I prefer this to swapping requireContext() for getContext() and null-checking each call site, because a single guard stops the whole flow before it starts. The same guard is going into the matching callbacks of the other sticker fragments for consistency. A test should deliver each callback after detach and expect no crash and no further work.